The personal identity authentication presenter posts the zipped ID-card images to a hard-coded server address. That address ignores the host every other request now uses and cannot be changed per environment, so the upload breaks wherever the backend lives somewhere else. The upload of saveUserIdentity should follow the project's configured backend host, under its upload path, like other uploads do.

Right now, in CityWide_UserInfoModule_Act_PersonalAuthentication_Presenter, the presenter zips the ID-card images into zipPath and builds the request URL as a literal string with a fixed IP, port and the path da/api/auth/saveUserIdentity. Every other part of the app takes its host from PublicProject_CommonModule_HostPath. HOSTS there is built from a gateway.port system property, and some modules' request implementations overwrite it at construction. So this one call is the odd one out. It keeps hitting a fixed machine whatever the app is configured for.

I'll build the URL from PublicProject_CommonModule_HostPath.HTTP and HOSTS, then add "/upload/da/api/auth/saveUserIdentity". That keeps the upload prefix that UPLOAD_IMG_PATH also uses. I won't send it through HTTP_HOST_PROJECT with a service name. This is a multipart file upload to a concrete path, not a gateway service call. HOSTS is a mutable static, so the URL should be read when the upload starts, not cached. Whether the backend really serves this path under /upload still needs checking. A test should pin that, with a given HOSTS value, the request goes to HTTP + HOSTS + "/upload/da/api/auth/saveUserIdentity", and that the isencrypted and userId params are still sent.